The databinding classes look up child views through an unclear helper, `s_2.t` from package `F`, and then cast the result. The lookups should go through the standard AndroidX view-binding child lookup instead. That makes the bindings readable and keeps them from depending on an opaque utility.

Right now FragmentStickerPackBinding's bind method imports `F.s_2` and finds the ViewStub with `(ViewStub) s_2.t(rootView, id)`. It then breaks out of the `missingId` block if the result is null. The name says nothing about what the helper does. I can only guess it is a findViewById-style search under the root. The same pattern runs through many sibling binding classes, so I am replacing it everywhere, not just here. `ViewBindings.findChildViewById(rootView, id)` is the standard lookup. It is generic over the return type, so the explicit cast goes away. The null check and the `missingId` flow stay as they are.

The comment about the stub still holds: once the stub is inflated it leaves the hierarchy, and a later bind can fail this check and throw. The same goes for the presence-only checks elsewhere. Before removing the `F.s_2` import from every file, I still need to confirm it has no other callers. A test should bind each layout and check that a missing ID still throws with the right resource name.